The listeners and view models use a project-specific null-check helper, app.runtime.RuntimeChecks, instead of the Kotlin runtime's standard null checks. The argument and return-value checks should go through the standard Kotlin intrinsics across the codebase, so that the code relies on one shared, well-known helper.

Right now SeasonEventListener.onDataChange starts by calling RuntimeChecks.checkParameter(p0, "p0"). Only then does it look at p0.getValue(), and when that is null it notifies the loading dialog's next node. The sibling listeners and SyncViewModel use the same helper. That covers checkParameter, checkExpression for results such as context.getString(...), and areEqual in OpinionChildListener. My plan is to swap each of these for its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual. The import changes to kotlin.jvm.internal.Intrinsics.

I'm keeping the argument names, "p0" here, and the labels passed to each check exactly as they are. Only the helper changes, not when a check fires. The kotlin-stdlib classes probably need to be on the classpath, and that needs a look.

Once every call site is converted, the RuntimeChecks class may be unused and could be removed. That also still needs a check.

A test should pin down that a null snapshot still fails right at entry with the parameter name "p0", and that an empty snapshot still triggers notifyListener on the loading dialog's next node.